Several local names in FileAdapter are hard to read. The click lambda parameter is `view1`, which looks like a clash-avoiding copy of the inflated `view`. The record lists are `records1`, and the rename callback holds a `Records` in `msub`. The `saveFile` parameter is `mbitmap`, which reads like a member field even though it is an argument. These names slow down anyone reviewing the delete and rename flows. I want them replaced with plain, descriptive names that fit the rest of the adapter, with no change in behaviour.

The adapter wires up a click listener in the view-holder creation method. That method already has a local `view` from inflating `R.layout.item_file`, so the lambda parameter became `view1`. The lambda never uses it; it reads `holder.getAdapterPosition()` instead. The delete branch reloads everything with `DB.findAll()` into `records1`. It then calls `updateData` when the list is non-empty and otherwise clears `mList`. The rename confirm callback loads `mList.get(currentPosition)` into `msub`, sets its title, saves it with `DB.saveOrUpdate`, and reloads into another `records1`. `saveFile` takes `mbitmap` and compresses it to JPEG at quality 80.

None of these is a bug, but the names mislead. The `m` prefix in this class marks fields such as `mList` and `mActivity`, so `mbitmap` reads like one. The numeric suffixes suggest another `records` variable nearby. `msub` says nothing about what it holds. I'll use `v` for the unused lambda parameter, because `view` would clash with the enclosing local. I'll use `records` for the reloaded lists, `record` for the entry being renamed, and `bitmap` for the parameter. I'm not adding a helper to share the two reload blocks. They differ anyway: the rename path also calls `notifyDataSetChanged()` and has no else branch. Merging them would change behaviour, which is outside this cleanup.

The edge cases are name collisions. A `records` in the delete path must not shadow a field or outer local that code below relies on. I still need to check the enclosing scopes, including the anonymous `OnInputConfirmListener`, for a field called `records` or `record`. `bitmap` has to be checked the same way inside `saveFile`. `v` is safe as long as nothing in the enclosing method is already named `v`. All the renames are local or parameter names, and Java call sites pass arguments by position, so callers of `saveFile` need no change.

Tests can't observe this change directly. A successful compile, plus the existing delete, rename and share flows still working, is the check that matters. If there are tests for deleting the last record (which clears `mList`) and for a non-empty rename (which updates the title and refreshes), they should pass unchanged.